When a user turns on cloud features in settings, the messaging token is stored locally but not registered with the cloud for that user. Registration only happens when Firebase issues a brand-new token. A user who signs in after the token already exists never gets a registration. The wanted result is that enabling cloud settings registers the current token for the signed-in user, so push messages reach them.

Right now RegistrationIntentService takes the token from the intent extra and saves it under CLOUD_FIREBASE_MESSAGE_TOKEN in preferences. Then it subscribes to topics and broadcasts REGISTRATION_COMPLETE. The only path that tells the server about a token is IDTokenListenerService.onNewToken, and Firebase calls that only when it makes a token. An existing token that predates the user's sign-in is never tied to that account. I could try to force a fresh token, but that churns the token for no reason. It is simpler to register the token we already hold. I'll build a CloudRegisterForGCMRequest with the token as regid and the namespace "light", and send it through apiV3EndpointRegisterForGCM on AppConstants.getApiServiceHandle().

The call sits inside the existing try, before subscribeTopics. If it throws, the catch logs the failure and topic subscription is skipped, but REGISTRATION_COMPLETE is still broadcast after the catch. I should probably check whether the intent extra can be null. The CloudSettingsActivity comment needs updating to match. A test should confirm that the register call receives the stored token and the "light" namespace.